Several video lists misbehave. Sorting by size crashes once any file is larger than about 2 GB, because its size no longer fits the number type used for comparison. The folder view lists videos that don't belong to the folder: any file whose path contains a "0" shows up. In the size-sorted list, a path the user has disabled still adds videos, repeating the previous path's results. Database cursors are also left open after every query. Folder and size views should show only what the user asked for and should not crash on large files.

The `stringSize` comparator turns both `size` strings into ints with `Integer.parseInt` and returns their difference. A file over the int range throws `NumberFormatException`, and `Collections.sort` passes that to the caller, so one large movie breaks the whole sort. Even within range, subtracting two ints can overflow and flip the sign. I want `Long.parseLong` and `Long.compare(String2, String1)`, which keeps the largest-first order without arithmetic. Blank or non-numeric sizes still throw, as the comment says, so I only change the type it names.

In the folder query, a path ending in "storage" queries everything. Any other path uses the LIKE argument "%0%", which matches every DATA value containing the character 0 and has nothing to do with the chosen folder. The value `lastOne`, the path's last segment, is already in scope and already decides the storage case, so the pattern should be "%" + lastOne + "%". It is still a contains-match, not an exact folder match, but it is tied to the folder, which fixes the visible problem.

In the multi-path loop near the end of the file, each pass may or may not assign `cursor` depending on whether that path is enabled. The read block after it runs on every pass and calls `cursor.moveToFirst()` regardless. A disabled path therefore reads whatever cursor the previous pass left, adding that path's videos again. If the first path is disabled, `cursor` is probably null and the call throws. I guard the read with `cursor != null` and, after it, close the cursor and set it back to null. Just adding the null check would not be enough, because a stale cursor from an earlier pass is not null. Closing without nulling would be worse, since the next disabled pass would call `moveToFirst` on a closed cursor. Closing and nulling together make every pass start clean.

Cursor leaks are the broader issue. The count and bucket-size helpers, the folder loop, and the getAllVideo-style methods all walk a cursor and return without closing it. I close each one once its last `moveToNext` loop is done and before sorting or returning. In the folder method I also null it after closing, matching the loop's pattern. In the helpers I close right after the do-while, outside the `moveToFirst` branch, so an empty result is closed too. I should check each query site to see whether `query` can return null there. The new unguarded `close()` calls assume it doesn't, just as the existing `moveToFirst` calls already do.

One thing stays as it is: enabled paths whose results overlap still add the same video more than once. I keep the comment that says so and only correct the part about `cursor` needing to be set by an earlier path.

For tests, the sort test should give one row a size above the int range, such as "3000000000", and check that ordering by size still puts it first instead of throwing. The folder test should set a single path and expect only "Movies" back from `getVideoFolder`. A further case should mark the first and last of three paths as disabled through their `dialog_path_` preferences, with the enabled one in the middle. It then checks that `getAllVideoBysize` returns exactly the enabled path's two videos. That covers the stale-cursor repeat after the middle pass and the null cursor on the first pass.